The shared test base for the app's activity tests starts MainActivity but keeps only the activity instance. Tests cannot drive the activity through later lifecycle steps, such as pausing, stopping, recreating or destroying it. That is needed to check behaviour that depends on those transitions.

Right now start() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It stores only the resulting MainActivity in the activity field and throws away the ActivityController. Robolectric lets you move an activity through its lifecycle (pause, stop, destroy, recreate) only through that controller. Because of this, no subclass can test behaviour tied to those transitions. I don't want to rebuild the activity separately in each test, since that would skip the setup and idle() that start() already does.

The simplest fix is to keep the controller in a protected field next to activity. start() would assign the controller first and then take activity from controller.get(). Its return value and the idle() call stay the same, so existing tests keep working. The new lifecycle tests probably belong in the subclasses. They should pin down that state survives a pause/resume or a recreate.